The ship-to address screen hard-codes the client module's id (202) in several places: whether the set-default button shows, whether the address menu with its remove action is offered, whether remove is handled, and which transaction code goes back to the listener after saving. The same bare number, along with other module ids, is repeated across the client screens. Readers cannot tell what 202 means, and a typo would quietly change behaviour. All of these checks should refer to the client module by a shared, named definition. What the screen does for each module must stay exactly the same.

Right now NewShipToAddressFragment compares its moduleId field against the literal 202L six times. In setup, any module other than 202 hides btSetDefault, and 202 wires up its click listener. In onCreateOptionsMenu, 202 inflates menu_address and every other module hides the existing menu items. In onOptionsItemSelected, action_remove_address is acted on only when moduleId is 202. In the save path, each of the three branches (a non-blank address is stored, the city, zip and state are all empty, or the address is invalid) reports TRANSACTION_SHIP for 202 and the other code for everyone else. The comment says that other code is TRANSACTION_SHIP + 1.

The cause is the magic number, not the logic. The same 202 also appears where NewClientActivity creates this fragment, in NewAddressFragment's menu check, in ClientInfoFragment's error logging, in ClientSettingsResolver's setting and label lookups, and in ClientsFragment's sync timestamps. ClientHistoryFragment does the same with 205, 201, 211 and 206. If each file gets its own local constant, the number is still duplicated, just under different names. So I will point everything at the shared constants in com.prideza.core.modulemanager.ModuleCodes and use CLIENT_MODULE_CODE for the client module. That way the value that creates the fragment and the value the fragment tests against come from one place.

The point I must get right is the value and the comparison. CLIENT_MODULE_CODE has to equal 202. moduleId is compared as a long, while some callers pass the code as an int (writeLog, getLastModuleSync, newInstance). I should check that the constant's declared type works in both kinds of use without a cast, and that moduleId == constant still compares numerically rather than by reference. I should also keep every branch's sense unchanged: != in the visibility check and == everywhere else.

Beyond this fragment, the same swap belongs in the client-related files listed above, and ClientHistoryFragment needs the invoice, order, estimate and collection constants. ClientsFragment also builds its sync table list from a bare 202 in an int array. That literal still needs a look to decide whether it is a module code or a table code before I touch it. Any comment that mentions "202" can stay as documentation of the value.

A test should create the fragment with the client module code and with some other module code, and check four things. The set-default button is visible only for the client module. menu_address is inflated, and the remove action works, only for the client module. Saving a non-blank address, an all-empty address and an invalid address reports TRANSACTION_SHIP for the client module and TRANSACTION_SHIP + 1 for any other. A simple assertion that CLIENT_MODULE_CODE equals 202 would catch an accidental change to the value.